The resource helper is used inconsistently across the adapters. Strings are fetched through a numbered variant, getString3, and colours through getColor2. The suffixes say nothing about what each call does. Anyone reading or adding an adapter has to wonder whether the variants differ from the plain getters. I want every adapter that shows a currency prefix, a loading tip or an expand/retract label, or that sets a background colour, to go through the plain string and colour getters. What each screen displays must not change. This matters because the numbered variants invite copy-paste drift and make the utility harder to tidy later.

In this order adapter, the bind method builds several labels from resources through ResourceUtil.getString3. These are the RMB prefix in front of the goods money, the shop discount and the last-get money. The loading footer picks loading_end or loading_tip depending on hasMore. The expand listener swaps the expandView label between home_retract and home_expand as it toggles the goods adapter. The same getString3 pattern runs through TodayOrderAdapter, another OrderAdapter, DiscountAdapter and CommentAdapter. The other OrderAdapter also sets its row background from white or main_color_light through getColor2.

I'm not changing behaviour. I'm retiring the numbered accessors so callers use ResourceUtil.getString and ResourceUtil.getColor. Before touching the call sites I need to check in ResourceUtil that the plain getString takes the same resource id and returns the same string as getString3. That includes which context it resolves against, since these adapters hold an activity but the util is called statically. I also need to confirm that getColor returns a resolved colour int, not a resource id, because setBackgroundColor needs the int. If the plain versions differ, for example by needing a context argument, the edit is wrong and the util has to change first. I'd rather fix all call sites than keep getString3 as an alias. An alias leaves two names for one thing, which is exactly the confusion I'm trying to remove.

The edit is mechanical, but every adapter must move together, including files beyond these. After the sweep I'll search the project for getString3 and getColor2 to make sure none remain. Only then can the numbered variants be deleted from ResourceUtil, or at least marked for deletion. Nothing else in the bind logic changes: the hasMore checks, the item-count thresholds and the expanded toggle stay as they are.

A test should pin down that the rendered text is unchanged. Price views should have the RMB string immediately followed by the amount. The footer should read loading_end when hasMore is false, or in the other OrderAdapter when the item count is 2, and loading_tip otherwise. The expand label should alternate with each click. Where a colour is set, the background should still match white or main_color_light as it does now.